In the slideshow view, the ViewPager page-change listener and the pager adapter override methods with meaningless parameter names like arg0, arg1 and arg2. This makes the drag and wrap-around logic hard to read. The parameters should carry descriptive names, with behaviour unchanged.

The listener's onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject take arg0, arg1 and arg2. The wrap-around code switches on arg0, and the comment above it talks about drag state, so a reader has to look up what arg0 means. I will rename them to the names the ViewPager callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged, including the switch that compares against ViewPager.SCROLL_STATE_DRAGGING; and view and object for isViewFromObject, which still returns view == object.

Only the parameter names change, so signatures and overrides stay the same. onPageScrolled stays empty. I only need to check that state is used in every place arg0 was used in the switch and its cases, and that no field in the enclosing class is shadowed by the new names. No new test is needed beyond the existing behaviour still compiling and passing.